The script-facing "intersects" on Rectangle reports false when the other rectangle fully encloses this one, or crosses it like a bar with no corner inside. Scripts that use it to test overlap therefore miss real overlaps. It should report true whenever the two rectangles overlap at all.

Today the "intersects" case in invokeProperty returns true only if contains() accepts one of the other rectangle's four corners: topLeft, topRight, bottomLeft or bottomRight. Overlap without a corner inside is not seen. That happens when the other rectangle encloses this one, such as (0,0) with size 50 against (10,10) with size 20. It also happens when a narrow bar passes through, such as x 15 with width 5 and height 50. I could add the reverse corner test, checking this rectangle's corners against the other. That catches enclosure but still misses the cross. So I am replacing the test with an edge comparison: other.left() < right() && other.right() >= left(), and the same for top and bottom. The strict and non-strict signs follow contains, where the right and bottom edges count as outside. I still need to confirm that this matches contains exactly.

The old comment says the corner getters refresh the other rectangle's cached corners as a side effect. The new code no longer calls them, so I am dropping that comment. Something may depend on the refresh, and that still needs a look. The test should cover three cases: an enclosing rectangle gives true, a crossing bar gives true, and a bar clear of the right edge (x 30) gives false.